The quantity-to-text converters hold the two-decimal number formatter as a converter from Double to String. That no longer matches how the formatter is typed, so these converters do not line up with the converter generics. Quantity display should still build cleanly and format any numeric quantity with two decimals plus the unit.

When the quantity is non-null, the node-based unnormalized converter fetches FormattedDoubleConverter2Decimals from ConverterRegistry. It holds it as Converter<Double, String> and passes it getQuantity(). It then appends a space and the unit's short name, or nothing for a null unit. The formatter is probably typed to take a Number, so the Double-typed variable no longer matches. That breaks the build or forces an unchecked mismatch. The sibling converters have the same line. I could cast or unbox the quantity to a Double before the call. Declaring the variable as Converter<Number, String> is simpler, though, and leaves the formatter to handle any Number it receives.

The null-quantity branch and the trailing space after a missing unit stay as they are. The other quantity converters, including the three-decimal one that uses FormattedDoubleConverter3Decimals, need the same retyping. The formula converter call sites in OrderToolkit and ArticleToolkit also need their generics adjusted. A test should check three things: a set quantity renders with two decimals and the unit short name, a missing unit leaves a trailing space, and a null quantity still takes the else branch.